The screen where the player picks a song source (my music, all folders, or the previous list) is called MainMenuScreen. Its methods have names like openFavorites, openHistory, renameItem and setShuffle, which describe nothing they actually do: showing a searching notice, a sound error, a leave prompt, and so on. This makes the file manager's code hard to follow, and it takes the "main menu" name away from the game's real main menu. The screen and its methods should be named for their purpose. Behaviour stays the same, and tests that look the screen up by name should follow the new name.

FileManager holds a single view, built in its private constructor with itself as controller, and routes every user-facing state through it. The calls all have misleading names. showSearching calls openSettings. showListFull calls openMyMusic. The search error path passes its message to openFolder, and the previous-list error path passes its message to renameItem. onCancel calls openPlaylists. showSoundError calls openHistory. showMessage calls deleteItem. The leave prompt, reached when getSongCount() is positive, calls openFavorites. The loading-previous step, after a successful compareAndSetState from 123 to 102, calls openAbout. Both the init path and restore() call setShuffle(this.showHidden), even though the flag controls whether the previous entry is enabled.

The cause is just naming. The screen class is a three-entry song source menu, yet it carries the main menu name and a set of generic "open" verbs. I want to rename the class to SongSourceScreen and give each method the name of what it shows. The old MainMenuScreen name then goes to the game's real main menu: new game, resume, high scores, settings, help. That menu does not depend on FileManager.

The mapping follows each call site's meaning. openSettings becomes showSearching, openMyMusic becomes showListFull, and openFolder becomes showSearchError. renameItem becomes showPreviousListError, openFavorites becomes askLeave, and openPlaylists becomes askDiscardFound. openHistory becomes showSoundError, deleteItem becomes showMessage, openAbout becomes showLoadingPrevious, and setShuffle becomes setPreviousEnabled. That way FileManager's showSearching, showListFull, showSoundError and showMessage wrappers match the view methods they call. I considered keeping the old class and adding descriptive aliases. I rejected it because the old names would linger, and the real main menu still needs the MainMenuScreen name.

In the same pass I am switching the root-existence checks in the scan from FileBrowser.exists2 to FileBrowser.exists. Both the E: root and the browser's rootDirName root go through that check. I still need to look at FileBrowser to confirm the two methods behave the same, or that exists2 is being renamed, so roots are accepted exactly as before. The null check on root in the second case stays as it is.

Nothing here should change behaviour. The screen keeps the same shared AlertPanel, buttons, frame polygon and list bounds. Other references to the old class name elsewhere still need a look. In particular, anything that constructs the song-source screen or expects MainMenuScreen to take a FileManager must move to the new class, because the new MainMenuScreen has a no-argument constructor.

Tests identify screens by class name. ScreenFrameworkTest and SongSelectionTest wait for or assert "MainMenuScreen" after reaching state 102 or stepping back from the browser. Those checks must expect "SongSourceScreen". The tests should still show that the shuffle setting decides whether FIRE leads to state 109 or 146. They should also check that the keep/discard prompt returns to the song source screen with the expected count. That confirms the renamed methods still drive the same states.